Several Robolectric tests turn the fake device into an AR-capable phone with the AR engine installed, and each copies the same setup lines. A new scene screen test needs that setup too. One shared way to do this is wanted, so the tests cannot drift apart.

Right now the `@Before` method `arPhone` in `TatooineLiteTest` does the setup by hand. It sets `PackageManager.FEATURE_CAMERA_AR` on the shadow package manager, then builds a `PackageInfo` with package name `com.google.ar.core` and installs it. `LiteHostRunner.host()` repeats the same four lines word for word. The scene screen test I am about to write needs the same device state. A third copy would mean any change to how AR support is faked, such as a different engine package, has to be made in three places.

I am putting the setup into a small final test helper in the lite package, `ArPhone.make(Context)`. I am not using a shared base test class, because `LiteHostRunner` is a plain runner rather than a test subclass, and a static helper suits both. `TatooineLiteTest` then calls it from `arPhone()` and drops its `PackageInfo` import. It still needs `PackageManager` for other uses, so I should check that import stays in use. `LiteHostRunner` loses both imports. Behaviour should not change, and the existing tests passing unchanged is what pins that down.